The player's event subscriber has fallen out of step with the rest of the event-bus code. It still implements a callback the shared observer base no longer uses, reads the event type under the old key name, and imports Intrinsics from a package with an unclear name. As a result it probably no longer builds or receives events. The image-change, image-remove and close events from the tag editor should again hide the image, mark the artwork for removal, or clear the pending edit. The other subscribers are being brought in line the same way.

Right now the subscriber overrides `update(Object)`, casts the payload to a Map and passes it to its own `update(Map<String,String>)`. That method checks the argument for null, calls `super.update`, then reads the event type with `AppPrefs.Companion.getEventKey()` and compares it against the change-image label, the remove-image label and the close key. The sibling subscribers (local music, theme change, sleep timer) now override `onNext`, call `super.onNext`, and read the type through `AppPrefs.accessor.getBusForKey()`. The sleep timer listener even moves off its own `a`/`getCommandKey` pair onto that same key. So this file is probably the odd one out against `ViewObserver` and `AppPrefs`, and it needs the same treatment.

I'll keep the Map-typed `update` helper as the place where the real handling lives and only rename the `Object` entry point to `onNext`, so the branch bodies stay as they are. The base call becomes `super.onNext` and still runs for every map before the key check. Each `AppPrefs.Companion` getter moves to `AppPrefs.accessor`, with the event key swapped for `getBusForKey()`. Intrinsics comes from `kotlin.jvm.internal`, the same as the other subscribers. I'm not adding a type check on the cast, because the siblings keep theirs unchecked.

A test should emit maps through `onNext` and pin down the following. The change-image label hides the image when the view is present. The remove-image label calls `setArtworkRemoved(true)` and hides progress. The close key calls `setEdited(false)`. A map with no bus key does nothing beyond the base call. A null view is tolerated.